The message type enums carry a second "name" label on every constant ("Text", "Image", "StickerText", …) that only repeats the constant's own name. The extra string is noise and clashes in meaning with the enum's built-in name. Each constant should carry just its type code.

Today each DefaultMessageType constant passes a type code and a display label to a two-argument constructor, which stores both in private final fields. The label is redundant with the constant itself: SEND_TEXT and RECEIVE_TEXT both say "Text", and the sticker pair says "StickerText". A field called `name` also sits awkwardly beside Enum.name(), so a reader can't easily tell which one is meant. I'll make the constructor take only `type`, drop the field, and keep every code as it is: "0" for text, "2" for image, "5" for sticker text.

Before I remove it, I need to check that nothing reads the field through a getter or reflection. MessageTypeGenerate has the same shape and needs the same edit, and its comment should say that plugin constants are named by their linkName. Since that enum is probably produced from @ExtraViewHolder plugins, whatever generates it likely also has to stop writing the second argument. A test should confirm that every constant still returns its old type code and that each SEND/RECEIVE pair shares one code.